Every test that needs the fake store server starts it with StoreApi.start() and stops it in a try/finally block of its own. That boilerplate is copied across many tests and is easy to get wrong. Tests should get a running stub store through one short wrapper around the test body, and it should always stop afterwards.

Right now LockScreenTest.unpaidStoreIsLocked calls StoreApi.start(), then runs its body inside try, and calls StoreApi.stop() in finally. GoogleSignInTest, SyncTest, CartsTest, the coupon tests, SignedInStartTest and others do the same. The test-support object Start already holds shared entry points such as launch, signedIn and idleUntil, so I give it a withStore that takes the test body, starts the stub, runs the body and stops the stub in a finally. Each test then becomes Start.withStore { … }. The Java test SignedInStartTest passes a lambda, so withStore has to accept a type Java can call that way, and the body must be allowed to throw.

After this, LockScreenTest no longer names StoreApi anywhere, so its import goes. Tests like GoogleSignInTest still read StoreApi.store and keep theirs. The behaviour I have to keep is that stop runs even when an assertion inside the body fails, so a failing test never leaves the server running into the next one. The existing tests are the check: they should still pass.